When "use allowed spread" is turned on in the advanced options, a streaming order placed from the quick order window or the rate list is still sent without the allowed spread the user entered. An order should be refused when the current spread is wider than that limit. The confirmation should also show the limit, so users are not filled at a worse spread than they agreed to.

Today the streaming path in QuickOrderBase builds an OpenOrderBuilder from the currency pair, side, lot, price, slippage and straddle, plus any enabled exit orders, and no spread. The input box probably already holds an allowed spread value when the setting is visible, but it never reaches the order. RateList takes the same route through ob.stream with only slippage. I'll give OpenOrderBuilder a way to attach a "spread" parameter that is skipped when the value is None. That way, users who leave the setting off send exactly the same order as before. I'll call it from both QuickOrderBase and RateList. In the quick order window I'll also add the value to the confirmation section. Putting the refusal in the order request itself, not a client-side comparison against the displayed rates, leaves the server as the judge of the real spread at execution time.

The test must turn on setAcceptSpreadVisible and restore it in a finally block, so other tests are unaffected. It sets the allowed spread through onParamApplied, switches the rate panel to send-on-click with straddling allowed, and sets the limit to 0. The test spread is 0.3 pips, so a click on ask must raise a toast mentioning the allowed spread, and the position count must not change. Then it raises the limit to 1, closes the toasts and waits for the locker to release. The second click must add exactly one position.